When the page fragment's view is destroyed and recreated, for example after it is detached and attached again, the new WebView stays blank. The URL from the fragment's arguments loads only once in the fragment's lifetime. Each new view should load the page again.

onCreateView builds a fresh FrameLayout, WebView and ProgressBar every time it runs. initWebView is documented to set up the WebView and load the argument page once. That guard is probably the `initialized` field. The field lives on the fragment instance, and a fragment survives detach/attach while its view does not. So after the first setup the flag stays true, initWebView skips the new WebView, and nothing is loaded into it. The simplest fix is to reset `initialized` to false inside onCreateView, next to creating the new WebView. That ties the guard to the view's lifetime. I prefer this over dropping the guard, which would allow repeated loads into the same view. I also prefer it over resetting in onDestroyView, because onCreateView is where the new WebView appears. I'll also update the doc comment to say "once for each view".

A test should add the fragment with a target_url argument, then detach and attach it with commitNow. It should then assert that the WebView returned by getWebView() last loaded that URL. This checks that the recreated WebView, not the old one, was initialized.